The bounty fragments use numbered helper names, initViews2 and initViews3, for the private method that sets the title text and wires the header buttons. These names say nothing about what the method does. It should get a descriptive name so the fragments are easier to read and maintain.

In FragmentUseBounty, initViews() calls a private helper, initViews3(). That helper sets mTitleTv to R.string.title_use_bounty and hides mUseBountyRecordImg and mUseBountyHelpImg. FragmentBounty has the same kind of helper, initViews2(), which sets its own title and registers click listeners on mBackImgBtn and mUseBountyBtn. The numeric suffixes look like leftovers chosen to avoid clashing with the overridden initViews(). They tell a reader nothing, and they make the two fragments look unrelated when they do the same job.

I will rename both helpers to initTitleAndButtons and update the single call site in each initViews(). I am not extracting a shared base method, because each fragment configures different views. The methods are private, so nothing outside each class can reference them. Still, I should search the project for any remaining initViews2 or initViews3 calls. Behaviour stays exactly the same, so no new test is needed. Existing screen tests, if any, should still pass.